The anchor jobs tests build some screens by hand and tear them down by hand. The live-room tests keep their own controller, call pause, stop and destroy themselves, and pull the end-of-live summary intent straight off the finishing activity. Other screens are never closed at all, so state can leak from one test into the next. The test should start, follow and close its screens the same way the shared test host does for everything else. Every screen should be shut after each test, and the tap helper should be the shared one, not a private copy.

Today AnchorJobsTest has its own `launch` helper that calls `Robolectric.buildActivity(...).setup().get()` and then runs the main looper for 500 ms. That activity is never tracked anywhere, so nothing ever pauses, stops or destroys it. The two live-room tests go further. Each builds an `ActivityController<LiveActivity>` directly, runs the looper, checks `isFinishing()` through `controller.get()`, and calls `controller.pause().stop().destroy()` itself. The exit test also reads the summary intent with `shadowOf(controller.get()).getNextStartedActivity()` and hands it to `launch`. `next()` already goes through `Host.launchNext()`, so the file mixes the host's way of following screens with its own.

That mix is the problem. Screens built outside the host never get closed after a test, so their receivers, timers or leftover dialogs can bleed into later tests. It also makes the live-room tests longer and different from the rest. On top of that, the private `click` idles the looper, checks the view is attached, performs the click and idles again. That probably duplicates a shared helper.

I'll send `launch` through `Host.launch(activityClass, intent)`, keeping the class lookup from the intent's component and the 500 ms run after it. The live tests become `launch(room)` and then work on the returned `Activity`. Instead of destroying the controller, they call `Host.closeAll()`. The exit test then picks up the summary with `next()` instead of reading the started intent off the shadow. That is the same path the other screen hops use, and it avoids keeping a reference to a destroyed activity. I could keep the controller and just add teardown, but that would leave two lifecycles to maintain. Letting the host own every screen is simpler.

Order matters in the exit test. `closeAll()` runs after `isFinishing()` has been checked and before `next()`, so `Host.launchNext()` has to still see the summary screen that LiveActivity started while finishing. I should confirm that closing the open activities doesn't clear whatever queue `launchNext` reads from. If it does, the two calls need to swap. In the non-wifi test I keep `Host.run(500)` after closing, so anything posted during teardown drains before the homepage launches.

To close every screen after each test, I'll add an `@After` method that calls `Host.closeAll()`. That covers tests that fail halfway and tests that never close anything themselves. The explicit close in the live tests is then a mid-test step, and a second `closeAll` in `@After` has to be harmless, which I should check. I'll delete the private `click` and statically import `Host.click`. That relies on the shared version idling the looper and checking the view is attached the same way, or the ButterKnife one-tap-per-loop behaviour breaks, so that needs a look. The imports for `Robolectric`, `ActivityController` and `ShadowToast` then go unused and can be removed, along with the `RobolectricTestRunner` runner kept.

The tests should still pin down the behaviour they check now. Cancel on the back-press dialog keeps the room open, confirm finishes it, and the summary shows "2" viewers and "40" in the doma field. On mobile data the prompt reads "当前为非wifi环境\n是否继续直播?" and cancel finishes the room. Each test should also pass on its own and in any order, which is what per-test closing is for.